On the home screen, the Read and Make buttons fire their navigation as soon as the finger touches down, and again if the gesture is cancelled. They should only navigate when the user actually releases on the button, so that an accidental touch or a cancelled press doesn't open a screen.

Right now each onTouch listener grays the button text on ACTION_DOWN and then breaks out of the switch. ACTION_DOWN, ACTION_CANCEL and ACTION_UP all fall through to the navigation code after the switch, and only other actions return false early. So the press itself starts navigation, a cancel also navigates, and the release can trigger it a second time. I'll have ACTION_DOWN return true right after graying the text, which consumes the down event and keeps the rest of the gesture coming to this listener. ACTION_CANCEL will return false. That leaves ACTION_UP as the only path into the navigation. I'd rather do this than switch to an OnClickListener, because the gray-on-press feedback stays here in the touch handler.

I'll apply the same change to both ReadButton and MakeButton and update the comment to match. One thing still needs a look: after a cancel, the text probably stays gray unless it is reset somewhere else. A test should check that a down event alone does not navigate, that down followed by cancel does not navigate, and that down followed by up navigates exactly once.